The health screen leaks native ads and can crash. An ad that finishes loading after the fragment has detached is never destroyed. The ad that is shown is never destroyed when the fragment goes away. If an ad arrives while the fragment sits on the back stack with no view, the placement code fails. Separately, every reload of the weight chart adds another set of month marker lines on top of the old ones. The wanted outcome is that every loaded ad is released, late ads never crash the screen, and each month appears once on the chart.

In HealthFragment, loadedNative only does anything when mContext is non-null. When it is null, the UnifiedNativeAd passed in is dropped without destroy, so its resources are held. When it is non-null, the previous nativeAd is destroyed and replaced, but the current one is never destroyed at the end of the fragment's life: onDestroy only disposes compositeDisposable. I'll destroy the incoming ad in an else branch, and call nativeAd?.destroy() in onDestroy. I'm putting it in onDestroy rather than onDestroyView because the ad is meant to survive a trip to the back stack and be re-shown. The dialogs do their cleanup in onDetach instead, which fits their shorter life.

The crash risk comes from requireView(). A fragment on the back stack is still attached, so mContext is set, but it has no view, and requireView() throws. Switching to view?. lets the ad be kept in nativeAd without placing it. Whether it gets re-added when the view is recreated depends on the view-creation path, and I still need to check that.

For the chart, the loop that adds a LimitLine for each day where dayOfMonth == 1 appends to chartWeight's xAxis without clearing it first. A second load therefore doubles every month line. Calling xAxis.removeAllLimitLines() right before the loop fixes this, and it clears every limit line on chartWeight's xAxis, not just the month lines that this loop adds.

GraphFragment, the dialogs and the detail activities need the same ad cleanup. A test should check three things: a late ad after detach gets destroy called, an ad arriving with a null view does not throw, and calling the chart load twice leaves one limit line per month start.